The shared confirm dialog and the title bar listener are being unified across screens, and the balance screen still uses the old names: a concrete confirm dialog with a generic show call, and a click listener whose back handler is called onLeftClick. It needs to move to the same dialog and title bar API the other screens now use, so the app builds again and behaves the same.

Today the balance screen does two things with these widgets. It registers a TitleBarView.TitleBarClickListener whose onRightClick opens ExchangeActivity and whose onLeftClick finishes the activity. When DiscountUtils.isNetworkAvailable reports no network, it builds an anonymous ConfirmDialog with empty onCancel and onConfirm and calls show(this, message) with the network_unusefull string. Elsewhere the same widgets were reached through differing names, such as OnTitleBarClickListener, show, and showMessage. The shared classes now settle on AbstractConfirmDialog with showConfirmDialog for plain messages, showDialog for the form that takes a boolean, and TitleBarView.TitleBarListener with onBackClick. I could keep deprecated aliases in the widgets so old callers still compile. That would keep the naming split alive, though, so I would rather move every caller, as the exchange, order-state and cancelled-order screens already do.

Here that means a new import, the new listener type, onBackClick in place of onLeftClick, and showConfirmDialog in place of show. The network check, the two empty callbacks and the pay-way branch stay as they are. I should still confirm that showConfirmDialog behaves as the old two-argument show did, with the same buttons and cancel handling. A test should check three things: with no network, the dialog shows the network_unusefull text and no payment starts; the back button finishes the screen; and the right button opens ExchangeActivity.